The feedback and support-conversation screens (act_comment and act_conversation) are bare placeholders. Users who open them from the drawer cannot tick subjects, write feedback, read their thread with the moderator, or send a message. Only service-level tests cover J74, J75 and J76, so nothing shows that a person can actually use these features. I want working screens, with J74 to J76 verified from the app's start through the drawer, logged in as the seeded ordinary user.

act_comment and act_conversation are stub activities today. Each has a static getObject and an onCreate that builds a process BA once and sets mostCurrent. So the only proof of J74, J75 and J76 is ServicesTest. It creates a commentmodel by hand, calls commentservice._insertcomment, and checks that the Comments post holds the title and text. It also drives conversationservice._sendmessage and _requestmessage directly and expects Code 2 with a messagemodel. These tests cover the services but not the screens a user sees.

I'm turning both activities into full B4AActivity implementations that follow the usual lifecycle: isFirst, previousOne, and killing the previous instance. act_comment gets the layoutfeedback views, which are four checkboxes, a content field and a send button. It sends through commentservice with the logged-in user's e-mail and phone. act_conversation builds its views in code: a scroll view of bubbles, with the user's on the right and the moderator's on the left, plus a send field. It tracks _top and the text being sent.

The end-to-end tests go in a new FeedbackScreensTest, and the three service tests in ServicesTest get dropped so the same requirements aren't covered twice. The J102 exception test and the others stay. The new tests need to pin down a few things. Whitespace-only feedback must be refused before anything is posted, so Comments stays "[]" and the warning appears. The ticked subjects, the text, the e-mail and the phone must reach the server, and the screen must then close with thanks. On the conversation screen, a sent message must show up as a bubble and land in Messages. Tapping a checkbox toggles it without a listener, so the test does not assert that tap's result.